The view model factory entry point hands back project-specific map wrappers instead of plain typed maps, so callers cast every lookup. The entry point should return ordinary maps keyed by class, typed per Hilt's view model multibinding contract. Casts and bespoke wrapper types should go.

Right now `HiltViewModelFactory.FactoryEntryPoint` declares `getViewModelFactories()` as a `ViewModelFactoryMap` and `getAssistedFactories()` as an `AssistedFactoryMap`. Because of that, `ModelCreator` casts each lookup to `Supplier2` and casts the built object to `ViewModel`. I want the entry point to return `Map<Class<?>, Provider<ViewModel>>` and `Map<Class<?>, Object>`, using `javax.inject.Provider`. The assisted map stays `Object`-valued because each assisted factory has its own type, and the caller already handles it as a plain `Object`.

The component's override has to produce a map of that type. It builds an `ImmutableMap` keyed by class-name strings, so it probably needs `LazyClassKeyMap` to expose it under `Class` keys. That means the names must still match exactly what classes are looked up by. `ModelCreator`'s null checks stay the same, so a class missing from both maps still throws `IllegalStateException`, and a class found in both still gives `AssertionError`. Lookups through `EntryPoints.get` and the `ViewModelBindings` constructor change along with it. A test should check three things: a registered class resolves to a provider that builds that exact type, an unregistered class gives null, and a class with an assisted factory is found in the assisted map.